LoaderStopTask stops the token loader through an unclear loader-manager type, j3.d_2, and an unreadable method, m(51). It imports LoaderHost from app.loader. Readers cannot tell what the task actually does. It should plainly destroy loader 51 through the standard androidx LoaderManager, matching how TokenLoadTask starts that loader.

Right now every mode of run() does the same thing: it casts host.dispatcher to Dispatcher, casts its loaderManager to j3.d_2, and calls m(51). TokenLoadTask now treats that same loaderManager field as an androidx LoaderManager. It uses getLoader, initLoader and restartLoader on id 51, and it takes LoaderHost from callback. Keeping this file on the old type and import would leave it inconsistent with TokenLoadTask, and probably uncompilable once the old types are gone. So I cast to LoaderManager and call destroyLoader(51). I switch the import to callback.LoaderHost and update the class comment to name destroyLoader.

I leave the three-way switch on mode intact, even though the branches are identical. Collapsing it is a separate cleanup, and callers may still pass different modes. Destroying a loader is reported to its callbacks as a reset, and ListingLoaderCallbacks' finishingId guard covers that case when its onLoadFinished destroys one of its own loaders. Whether loader 51's callbacks need similar handling still needs a look. A test should confirm that running the task with any mode removes loader 51, so that getLoader(51) returns null afterward.